The title-screen tests check that the ranking button opens the ranking screen with both rankings requested, and the world-ranking tests check the same button again. That duplication splits one behaviour across two suites. Ranking coverage should live in the world-ranking suite, and the title-screen test should keep only the option-to-settings check.

Right now rankingReadsBothRankingsAndOptionOpensSettings clicks button2 on the title and asserts the started intent targets RankingActivity, with RANKING_SUBMIT and RANKING_MODE both 2. It then clicks button3 and expects Pref. The world-ranking test also clicks button2, starts RankingActivity and reads the lists, so it already covers the same path more realistically. I'm renaming that one to rankingButtonReadsBothListsAndTabsSwitchThem and having it assert that button1 is the read_button1 view. That leaves the intent-extra check here as redundant.

I'm cutting the title test down to optionOpensSettings. It keeps the button3 click and the Pref assertion unchanged. The alternative is keeping both checks, but then the two suites have to stay in sync whenever the ranking launch changes. The extra values no longer get asserted directly. That is acceptable because the world test observes what they produce. The Intent import may now be unused and probably needs checking.